Setting noWrap or tcFitText to false on a table cell has no effect today: both setters store true whatever argument they get. Once either one is called, the cell is written as no-wrap or fit-text. Cells that set these to false should not get them.

At present setNoWrap ignores its argument and puts Boolean.TRUE into the values map under NO_WRAP. The Javadoc even says it "always stores TRUE", so w:noWrap gets written after any call. setTcFitText does the same under TC_FIT_TEXT. A caller that passes false to clear or disable the option therefore turns it on, which is the opposite of what was asked. The fix is to store Boolean.valueOf(paramBoolean) in both setters and to reword the Javadoc to say the flag is stored as given. The alternative would be to remove the map entry when false is passed. I keep a stored false instead, because the setter then stays a plain value write.

The Javadoc's new wording assumes w:noWrap is emitted only when the value is true. The code that writes the map still needs a look to confirm it handles a stored FALSE that way, for both properties. Tests should pin down that setting false, and setting true then false, leaves the getter reporting false and no element in the output.